In the questionnaire list, the orange status text colour leaks onto other rows. Once a recycled row has shown a status in orange, a row whose status should use the normal text colour can still appear orange. Every row should show the colour that matches its own status, however rows get reused.

Right now, when a questionnaire row is bound, one branch calls setTextColor on ivStatus with #FF7303 and sets the list state text. The else branch only sets the text and never touches the colour. RecyclerView reuses view holders, so a holder that was last bound in the orange branch keeps that colour when it is rebound in the else branch. That is the cause of the stale colour.

The else branch needs to restore the original colour. Hardcoding a second colour would copy whatever the layout or theme defines, and it could drift out of sync. Instead I want to capture ivStatus.getTextColors() once in the MyViewHolder constructor, right after ButterKnife binds the view, when the view still has its layout-defined ColorStateList. Keeping the full ColorStateList, not a single int, keeps any state-based colours. A test should bind an orange row and then a normal row to the same holder, and check that the second row gets the default colours back.